In the baby study list, a download that has not finished is already counted as done. Tapping the download icon saves the item's "downloaded" flag straight away, so the item is treated as local while the file is still arriving, or even if it never arrives. Starting a second download while the first is still running also breaks the first row: progress and completion go to the newest row, and the first row's spinner never clears. Each download should update only its own row, and an item should count as downloaded only once its file has actually finished.

Right now, when the download icon is clicked and `isdown` is false, `onListViewClick` writes `lib_id_boolean<id>` and `lib_id<id>` into the "study" preferences and commits them at once. Then it swaps the icon for the progress bar and calls `treasureCollection.setUpdateProgress(this)` on the one shared `TreasureCollection`. The worker runnable reads `list.get(index)` to get the URL, id and name, and `index` is a fragment field that every click overwrites. On completion, the handler case `STATUS_DOWNLOAD_COMPLETE` calls `list.get(index).setDownLoad(true)` and hides `progressBar` and shows `listViewDown`. Going by how the handler uses those two names, they are fragment-level references to the last row that was clicked.

That gives two faults. The first is the flag: the item counts as downloaded before any bytes exist. The second is shared state. The fragment is the single progress listener, and `index`, `progressBar` and `listViewDown` all point at the most recent click. So a second click moves progress and completion onto the second row, and the first row is left stuck on its spinner. The runnable can even start after `index` has changed and fetch the wrong item. The collect and cancel-collect runnables carry the same `list.get(index)` race.

I want each download to own its own context. At click time I capture `final LibList item = list.get(position)` and use it in every runnable in place of `list.get(index)`. For the file transfer I make a fresh `TreasureCollection` per click and give it its own `UpdateProgress` listener. `onStatusChanged` writes straight to a captured `bar`. `onStatusFinished` writes the two preference keys, commits them, and sends `STATUS_DOWNLOAD_COMPLETE` with `position` as arg1 and the clicked view `v` as obj. That means `editor` has to become final. The handler then reads the icon from `msg.obj`, looks up its progress bar through `getTag(R.id.roundprogressbar)`, and marks `list.get(msg.arg1)`. The adapter probably already sets that tag, but I need to confirm it, or the handler will get null. `downLoad1`, which reports to the backend, can stay on the shared `treasureCollection`, since it has no progress callback.

One option is to keep one listener and keep a map from lib id to row. That adds bookkeeping for no gain. A per-download instance with a closure already carries the right row. The fragment still implements the interface, so its own `onStatusChanged` and `onStatusFinished` stay in place but are no longer used for these downloads. I leave `index = position` alone because other branches still read it. Unlike the listen fragment, this one never sets `setDownLoad(true)` at click time, so only the handler marks the item.

A few edge cases remain. `onStatusChanged` may run on the worker thread, so I should check how `RoundProgressBar.setProgress` copes with that. If the URL is null or the name fails `isUnderCacheRoot`, nothing is downloaded, nothing is recorded, and the spinner stays up. That is no worse than today, but it is worth noting. If the list scrolls, the captured view may have been recycled. The listen and "kan" fragments have the same shape and need the same fix. In the "kan" fragment only `lib_id` is written.

The test should start a download on the first row and, while the server is held back, tap that row and check that it still plays the server URL. Then it should start a second download. Once both finish, each row should show its icon again with its progress bar gone, and tapping the first row should play the cached local file.